The login screen's submit handler still calls the presenter's old login operation, but the presenter contracts across the app are being moved to a shared set of method names. The handler needs to follow the presenter's current naming so it keeps building, while password and SMS login still send the same data and behave as they do now.

Today the click handler validates the form, disables txtButton, and calls presenter.login with the invite code, the user or phone, the password or SMS code, a mode of 1 for password login or 2 for SMS login, and the outer screen as the callback. Both login branches make this call. The presenter side is probably being changed to expose this operation as submitOrder, in line with RegisterCallback and AddressPresenter2, which move to that same name. So calling login would no longer match the presenter.

I am only renaming the call in both branches. The argument order, the 1/2 mode values, the validation toasts and the early disabling of the button stay exactly as they are. I could keep a login alias on the presenter instead, but the other call sites are moving to the shared names, and an alias would leave two entry points to keep in sync. I still need to check that the presenter's submitOrder takes (String, String, String, int, callback) in that order, because a mismatch could silently swap the user and password. A test should click in each mode and check that submitOrder receives the field values with mode 1 or 2. It should also check that an invalid phone or a short SMS code only shows a toast and makes no presenter call.